The add-moderator presenter in the chat room still relies on the old `kf` result helper, while the rest of the app now uses resultkit's `Result`. The add-moderator use case's params type has also been renamed. The presenter should build against both changes, and adding a moderator should behave exactly as before.

Today `addModerator` builds `AddModeratorToChatRoomUseCase.Params(roomId, userName)` and runs the use case on `viewModelScope`. It then hands the result to `onResult`, imported from `kf`, with `doOnError` and `doOnSuccess` blocks. The use case now probably delivers resultkit's `Result` and expects `AddModeratorParams`, so both the import and the constructor call stop resolving.

I could rewrite the call site onto resultkit's `fold`, but that uses different parameter names. Instead I'll add a small private inline `onResult` extension in this file. It keeps the existing `doOnError`/`doOnSuccess` call site unchanged, and being private it can't clash with the many adapters elsewhere. It switches on `Result.Success` (passing `data`) and `Result.Error` (passing `error`), so exactly one branch runs and there is no completion step.

The error branch probably still tells `ResourceNotFoundException` apart to call `onUserNotFound`, and that logic stays as it is. A test should check three cases. A success reaches the success path once. A `ResourceNotFoundException` reaches `onUserNotFound`. Any other exception reaches `showError`.